The password-change screen's binding class sets up its views by hand instead of going through the project's shared binding adapters. It computes the info label's top margin inline, and it attaches the focus and key listeners directly to the three password inputs. Other screens such as login, register, user-info editing and feedback do the same with their listeners and input filters. Every screen should route this view setup through the common adapters in the util package, so that margin, listener and filter behaviour is defined in one place and stays the same everywhere.

Right now, when any of the bits under 0x700 are dirty, the binding class casts infoLabel's layout params to MarginLayoutParams. It sets topMargin to the 20-or-10 value multiplied by the display density, truncates that to an int and calls requestLayout. It then sets statusLabel's visibility. When the model's listeners change, it calls setOnFocusChangeListener and setOnKeyListener on passwordInput, confirmInput and newPasswordInput with the same shared listeners. This logic belongs to the shared adapters, and the inline copies mean a fix to an adapter never reaches these views.

I'll replace the inline margin code with one call into the util adapter that sets a top margin in dp, passing infoLabel and viewModelNewPasswordValidInt20Int10. I'll also change the comment above it so it names that adapter and not bindDimension. The six listener calls become calls to the adapter's focus-change and key-listener functions. Keeping the inline code and just documenting it would leave two copies of the same behaviour. Calling the adapters from Java depends on the Kotlin file's facade class being called BindingAdapterKt, so I'll pin that name with @file:JvmName. That way a later file rename can't break every binding class.

Edge cases: with a null model, the adapters receive null listeners. They have to pass null on so that old listeners are cleared, just as the direct setters did. The margin adapter should give the same result as today, dp times density cast to int with a relayout afterwards. Otherwise the label will move. The dirty-flag checks stay the same, so the updates still run on the same triggers.

The same switch is needed in the other binding classes. Login-email and register have editor-action, focus and key listeners. The user-info editor has focus listeners and input filters. The feedback screen's focus listener moves over, and it also gets an album-column decoration of 12 on its category recycler. The adapter file needs small fixes to go with this: the new ImageLoader extension imports, dpToPx as an extension, and the locale lookup. Tests should check that infoLabel's top margin is 20dp when the new password is valid and 10dp when it is false or null. They should also check that all three inputs get the model's listeners and that a null model clears them.